Toasts requested from Unity misbehave. The "short" toast is shown for the long duration. Every toast also starts a background thread that keeps running forever afterwards, so threads pile up during a session. Toasts should show on the main thread with the right duration and leave nothing running. Separately, on Android 12 and later, scheduling a local alarm quietly does nothing when exact-alarm permission is missing, so scheduled notifications never fire. Scheduling should go ahead on those devices too.

In AndroidToUnity's toast method, both branches create a new Thread that calls Looper.prepare(), shows the toast and then calls Looper.loop(). The comment says loop() keeps the thread alive so the toast can appear. Nothing ever quits that Looper, though, so each toast leaves behind one thread that never ends. The isShort branch also passes Toast.LENGTH_LONG, so the short and long branches behave the same. The fix is to post both toasts to the main thread through ThreadUtil.runOnMainThread. The main Looper is always running, so the prepare/loop pair and the extra thread are no longer needed, and the Looper import goes away. I'd rather use the project's existing helper than build a Handler on Looper.getMainLooper() here by hand. I still need to check that runOnMainThread runs the Runnable straight away when it is already called on the main thread, or at least posts it reliably. While I'm in there I switch the short branch to LENGTH_SHORT and update the comment.

In the alarm scheduling method there is an early return when SDK_INT is at least S and alarmMgr.canScheduleExactAlarms() is false. It only writes a log line, so on many Android 12+ devices the alarm is dropped without any notice. I remove that guard so scheduling continues. I then need to look at which AlarmManager call comes later. If it is an exact-alarm call, I have to confirm that the manifest permission or the permission flow in XGarreRoPermissionUtil covers it, or that the call tolerates the permission being absent. nApiLevel may still be used further down, so it stays.

A test should check three things. A short toast uses LENGTH_SHORT. Neither branch leaves an extra thread alive. On an API 31+ device without exact-alarm permission, the method reaches intent creation and does not return early.